The data type abstraction in the IEC 61131 code is still called DataType3. The number suffix reads like a leftover and makes the type awkward to find and use. Every getDataType method, operand type and compile result should refer to one plainly named DataType type in the dataType package. Behaviour must not change.

Right now TypedOperandStatement stores its resolved operand type in a protected DataType3 field and exposes it through getOperandType. It fills that field from operand.getDataType() once isComplete gets past the operand lookup. The same DataType3 name runs through CompileResultHolder, the value classes such as UintValue and DateValue, StructValue3, StructLiteral, ArrayExpression and the IL operators. I want all of them to name DataType instead. I'm keeping DataType2 and ElementaryType as they are, and no logic moves. The null handling stays exactly the same: a null operand or one with no type still leads to "Unknown return type". StructLiteral and ArrayExpression still return null.

A partial rename would not compile. Every import and signature that uses the old name has to change at once, including overrides, because an overriding return type must still be compatible with the interface's return type. Subclasses of TypedOperandStatement that read operandType probably need a look too. There is nothing new to test here. The existing suite should compile and pass unchanged, with operand types resolving to the same ElementaryType instances as before.